Several methods in GamePreloader assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In GamePreloader, the method that gathers previous daily IDs builds an Integer array into trueDailies and then returns it. getTodaysMiniFromFeatured stores the result of getFirstGameIDFromGameDataModelList in firstGameIDFromGameDataModelList and returns that. Neither variable is used for anything else or aids debugging, so each pair collapses into one return of the same expression. The array conversion still sizes the array from previousDailiesIDs.size(), and lastFourMinis stays as a named local because it makes the call easier to read.

This is the same cleanup going on elsewhere, in LicenseActivity.getLaunchIntent, ClueMapInstanceCreator and BrowserPresenter.getImageIconForGame. In ClueMapInstanceCreator the ListMultimap import also has to go once its only use disappears. Return types and evaluation order do not change, so there are no edge cases. No new test is needed. The existing preloader tests, if there are any, should still pass as they are.